The hospital map test jumps straight to its route URI. So it never checks that the home page's "hospital" entry actually leads to the map. It should reach the screen the way a user does, through that home entry. It should also leave the app idle before the stub server stops, so work still pending doesn't leak between tests.

Right now HospitalMapActivityTest opens HospitalMapActivity by calling Screens.open(AppRouteUris.USER_HOSPITAL_SEARCH_MAP). That proves the route resolves. It doesn't prove that any visible entry in the app points there. If the home config's "hospital" entry under "secondly_entry" were wired to some other address, this test would still pass. The bill, gifts and favourites tests I'm writing go through Screens.openEntry with an entry group and key, such as "user_entry" and "my_collection". The pay terms test still uses a raw route because no screen links to it, and the point bill and WeChat bind tests also use raw routes. So I'll switch this test to openEntry("secondly_entry", "hospital"). That also leaves the AppRouteUris import unused, so it goes.

The stopServer teardown also needs Screens.settle() before StubServerSupport.stop(), as the other tests now have. Otherwise pending looper work from the map or search could run against a server that has already stopped. The assertions stay as they are: three results in the popup, ordered by level, and search leading to a detail.